Submitting an inspection from the summary screen misbehaves in a few ways. If submission throws, the error is swallowed silently and the submit/active modes stay changed, so the screen is left in a confused state. Tapping Audit when validation fails leaves audit mode pending, so a later plain Send goes out as an audit. A picture that cannot be decoded can break picture orientation. Non-200 upload responses are not cleaned up. Submissions should report failures to the user, keep state consistent, and send what the user actually asked for.

In submitInspection, the try block reads submitMode, picks a submitType and probably advances the modes before it starts OrientPicturesTask. The catch block is empty. Any exception vanishes and the mode fields keep whatever half-updated values they had. I want to snapshot submitMode and activeMode on entry, restore both in the catch, and show the exception in a long Toast so the user knows the submit did not happen. I prefer restoring the snapshot over resetting to none, because a resubmit or audit in progress may have had a non-none mode before the tap.

The Audit button sets submitMode to audit before validating. The existing comment says outright that a failed validation leaves audit pending, so the next Send tap goes out as an audit. I am keeping the Audit handler as it is. In the Send handler I clear a stale audit: it falls back to none when activeMode is none, otherwise to standard. That is the mode Send would have used without the earlier Audit tap. A test should press Audit with invalid data, fix the data, press Send, and assert the request is a standard submit and not an audit.

Two smaller problems are in the background work. In OrientPicturesTask, BitmapFactory.decodeFile can return null for a corrupt or non-image file, and createScaledBitmap would then throw. I skip that file and carry on with the rest. In the upload, only a 200 response has its body read. Any other response is left open, so I close it in an else branch and let the existing null-body check treat it as a send error.